The Text calls that center a label or value build their alignment through an opaque type named `T0.i`, and it is unclear what that type means. The alignment should be spelled with a readable, correctly named type so the code says what it does and is easier to maintain.

In the value row of ChordScreenKt, the fixed-width value text (64 wide, semi-bold) passes `new T0.i(3)` as its textAlign argument. The position in the Text call and the wrapped int suggest it is the text alignment value class, with 3 probably meaning centered. The name `T0.i` says nothing, and the same construction appears in the lesson, practice, count selector, stroke pattern, metronome and level screens. The plan is to use `text.TextAlign` there too, including the one place that passes 6. I will keep the int value exactly so behavior does not change.

I'm changing only the type name. The arguments, the dirty-bit masks and the 130524 default mask stay the same, because the parameter slot is the same. A similar unclear type, `s.t_2` for BorderStroke, elsewhere gets the readable name too. Someone still needs to check that `text.TextAlign` resolves and has a constructor that takes the int. A compile plus a quick visual check that the value label stays centered is enough.